Adding a podcast from the search screen does not work right now. The feed task cannot be created from outside its own class, and it calls search-field and feed-finder methods that no longer match what those classes offer. Searching for or pasting a feed should work again, with the entry remembered in the search history and matching feeds listed as results.

The AddFeedTask constructor is private, so the activity cannot create and run the task when the user starts a search. The task also reaches into collaborators through names that no longer fit them. It saves the query with addHistoryItem on the search field, and when findFeedUrl returns an empty string it fills the results from feedFinder.getFoundFeeds(). Around it, the activity is moving to getTextView() for the field and to FeedDownloadManager.getInstance(). So I am making the constructor public, saving the query through addEntry, and building the results list from parseEntries(). I am keeping the flow as it is: show progress, record history, try for a direct URL, and fall back to the list of results. I am not reworking the task.

The task calls activity.showProgress() from doInBackground. The activity will now send that, and hideProgress, to the UI thread, so calling it from the worker stays as it is. I still need to check that parseEntries() returns the list type setSearchResults expects, and whether it does the network work itself. A test should confirm two things. First, an input that is not a direct feed fills the results and adds a history entry. Second, a direct feed URL clears the results and goes on to parse.